If the user pulls to refresh while a "load more" request for the demand list is still in flight, the older page's response comes back after the refresh has started and is treated as the first page. The list gets replaced with stale later-page data, or the refresh ends in the wrong state, and then the real first page arrives on top of it. A refresh started during a pending page load should end with exactly the fresh first page shown, whether the pending page load succeeds or fails.

All responses come through the same pair of callbacks, onDemandSquareSuccess and onDemandSquareFailed. The only way they tell a first-page response from a later page is whether mTimeInterval is empty. getFirstData resets the request and calls getMoreData straight away. getMoreData copies mTimeInterval into mRequestBean and fires demandSquare. The first-page path probably clears the cursor beforehand, which is what the "empty cursor" comment assumes. So if a later-page request is outstanding when getFirstData runs, its response arrives with the cursor already empty and is handled as the refresh result.

Tagging each request with an id and matching it on return would be cleaner, but the callbacks only receive the response bean, and mDataSource probably has no cancel hook. So I serialise instead. When getMoreData sends a request with a non-empty cursor, I record that a later page is in flight. If getFirstData runs while that is set, it only marks a refresh as pending and does not send anything. When the later-page response returns, success or failure, I clear the in-flight flag. If a refresh is pending, I drop that response without appending or replacing anything and issue the first-page request. Both callbacks need this check before their existing logic. Repeated refreshes during one pending load just set the flag again, so only one first-page request goes out.

A test should start a later-page load, call getFirstData before it answers, and then deliver a success. It should check that nothing is added to or replaces the list, that exactly one first-page request follows, and that its response replaces the list and ends the refresh. The same scenario with a failure for the later page should also lead to one first-page request, with no no-value view shown from the stale failure.